The stream-closing helpers in `com.tencent.blackkey.common.utils` are now `ClosableUtils.safeClose`. This file still calls `CloseableUtils.closeAll`, so it no longer compiles. It needs to use the current helper. In `FileEncryptor`, the `finally` block should still close both streams and delete the original file afterwards.

In its `finally` block, `FileEncryptor` closes the input and output streams with `CloseableUtils.closeAll(is, os)`. After that it checks `cjsFile.exists()` and deletes the original. The common utils class is now `ClosableUtils`, and its varargs close method is `safeClose`. That breaks both the import and the call. Other classes that use it, like `LocalPlayComponent`, `BasicConfig`, `FirstPieceCacheManager` and `FileDownloader`, are moving to `ClosableUtils.safeClose` too. I'm following that pattern rather than adding a local shim or keeping an alias.

The rest of `FileEncryptor` needs no change. Either stream may still be null if setup failed before it opened. I think `safeClose` tolerates nulls and swallows close errors, like the old helper did, but I'll confirm that. If it threw, it would mask the "failed to encrypt" `IOException` and skip deleting the file. A test should check that the original file is gone even when encryption throws.